The Dagger factory that builds `P2PV1DataSynchronizer` no longer matches the synchronizer it creates. The synchronizer's constructor now expects its P2P server as a `ManagedService`, and its second importer as the common-package `DataImporter` rather than `SyncDataImporter`. Its data source, sync channel, provider client and contract importer now come from the `master`, `peers` and `app.contract` packages. The factory still imports and passes the old types, so the DI graph for P2P v1 sync cannot build. The factory should accept and pass the same types the synchronizer expects, in the same order, so P2P v1 sync can be injected again.

Today the factory imports `ServerDataSource` from `changes`, `SyncChannel` and `ServerStateHolder` from `peer`, and `DataImporter` and `ProviderClient` from a bare `contract` package. It also takes a `SyncDataImporter` from the common package. It holds one `javax.inject.Provider` field per dependency and repeats those types in three places: the constructor, the static `create`, and the static `p2PV1DataSynchronizer`. That last method forwards everything to `new P2PV1DataSynchronizer(...)`. The synchronizer now declares `SyncChannel discovery` from `peers`, `ManagedService p2pServer` from `app.remote`, `ServerDataSource` from `master`, `app.contract.DataImporter dataImporter`, and the common-package `DataImporter dataImporter2`. None of the factory's old types fit those parameters.

The cause is a type mismatch, not a change in behaviour. The synchronizer's dependencies moved packages, and the P2P server slot was generalised to `ManagedService`. The common importer is now simply called `DataImporter` in `com.eldevex.gocustomerdisplay.data_provider.common`. That last point creates a name clash: the factory needs both `app.contract.DataImporter` and the common `DataImporter`. Java cannot import both under the same simple name.

I'll import `app.contract.DataImporter` normally and write the common one fully qualified wherever it appears. That covers its provider field, the constructor and `create` parameters, and the `dataImporter2` parameter. The synchronizer itself does the opposite: it imports the common one and qualifies `app.contract.DataImporter`. I choose the contract one as the short name here because the factory already uses it as the plain `DataImporter` in `dataImporterProvider`. That keeps most of the signatures unchanged. I also keep the field and parameter names `serverStateHolderProvider` and `serverStateHolder` even though the type becomes `ManagedService`. Renaming them would widen the change for no functional gain, though the names are now a little misleading. The explanatory comment about the two importers should name the common type in its new form so it still describes the code.

The order of the arguments matters most. The two importers are now distinct types that share a simple name, so a reader could easily swap them. The compiler would reject a swap because the types differ, but I still want the call to keep the contract importer in fourth position and the common one right after `credentialsProvider`, exactly as the constructor lists them. The rest of the argument order into `new P2PV1DataSynchronizer` stays as it is.

Other code still needs a look. `DiscoveryModule` and whatever component binds these providers must now supply a `ManagedService` for the server slot and the common `DataImporter` for the second importer. Any remaining references to `SyncDataImporter`, `ServerStateHolder`, `changes.ServerDataSource` or `peer.SyncChannel` elsewhere probably need the same treatment. The companion `P2PDataSynchronizer` in `app.sync2` is being moved onto the same types in parallel.

A test should build the factory with stub providers and call `get()`. It should then check the result's wiring: `syncContext` is the supplied `ServerDataSource`, `discovery` is the supplied `SyncChannel`, and `p2pServer` is the supplied `ManagedService`. If the base class exposes them, it should also check that each importer landed in its own slot rather than the other's.